The cedar button's press duration of 30 ticks is a bare number with nothing explaining it. A reader can't tell whether it was deliberately tuned or just borrowed. Please document that it is a placeholder matching vanilla wooden buttons, so nobody treats it as a designed value.

CEDAR_BUTTON is registered as a ButtonBlock with BlockSetType.OAK and a literal 30 for how many ticks it stays pressed. That matches what vanilla wooden buttons use. Nothing near the registration says where the number comes from, and no data or design file supplies it. Someone tuning redstone timing might assume it is intentional.

I'll add a short doc comment on the field saying that 30 is a placeholder copied from vanilla wooden buttons and that no file specifies it. I considered pulling it into a named constant, but nothing else in the lines I'm editing shares the value, so a constant would add indirection without removing any duplication. I'll keep the comment next to the registration where readers will see it.

Behaviour doesn't change: same block set type, same tick count, same noCollission properties. So there's nothing new for a test to pin beyond the existing registration. The neighbouring CEDAR_FENCE_GATE also borrows WoodType.OAK without a note, and that probably deserves a similar look separately.